When an effect's resource files are collected, a video fragment's file is listed only as the bare `file_path` string from its config. A copied video is stored relative to the effect folder, so it ends up in the list under the wrong path. Every listed video should resolve to its real file on disk, whether it was copied or left in place.

The code that collects an effect's files reads `video_fragment_cfg` and adds `file_path` to `files` exactly as written. A copied video's `file_path` is probably just a name relative to `effectPath`. A video left where the user picked it keeps its absolute path. Whatever consumes `files` then gets a bare name for copied videos, which does not point at the real file. My fix is to check `new File(file).isAbsolute()`: keep an absolute path as it is, otherwise join it with `effectPath` and `File.separator`. The frame-picture loading elsewhere handles mixed paths in a similar way, with `isAbsolute` first and the gif's own folder under `resourcePath` as the fallback. Rewriting the stored config to hold one form would break effects already saved, so I resolve at read time instead.

The `BuildFlags` and `FileHelper` imports also need to move to the `util` package. The empty-path check stays as it is. A test should save one effect whose video has a relative name and one whose video has an absolute path. It should then assert that the collected list holds `effectPath` joined with the name for the first, and the unchanged absolute path for the second.